The product-editing tests (EditingProdottoTest, OpzioniKitTest and OpzioniClicheTest) still cast the result of host.gui.getCarrello() to Carrello before they call getAllItems(), and each imports Carrello only for that cast. The cast is noise and ties the tests to the concrete class. The tests should read the cart's items directly while still checking that exactly one item was added.

Right now each test asserts that the cart holds one item by writing ((Carrello) host.gui.getCarrello()).getAllItems().size(). In these test classes, the Carrello import exists only for that cast. The cast would be needed if getCarrello() returned a type that did not offer getAllItems(). I still need to confirm in the project that the return type now exposes getAllItems(), probably through an interface or a narrower declared type. If it does, the cast is redundant, and if it does not, calling the method without the cast will not compile. So that check comes first.

Once it is confirmed, I drop the cast and the unused import in all three test classes together so they stay consistent. I'm not adding a helper, because it is a single expression. The assertion keeps its meaning: exactly one item in the cart after the product is added. The surrounding checks on the order XML and written files stay as they are, so the existing tests still cover the behaviour without any new test.